Loading lists fails when the server response omits the "pagination_data" object or the "lists" array. A missing key should be handled like a parse failure: pagination stays as it was, the lists come back empty, and the service keeps running.

When valvilorListObject is present, the service reads "pagination_data" and "lists" with optJSONObject and optJSONArray. Both return null when the key is absent, but the code goes straight into its try blocks. The lists branch calls listsObject.toString() and would throw a NullPointerException. The pagination branch probably dereferences paginationInfoObject too. The catch clauses are meant for parsing and mapping failures, so that exception probably escapes them and aborts the load. The comments already define the fallback: if pagination parsing fails, the caller's object is copied onto itself, and a mapping failure leaves the list empty.

I'll put a null check in front of each try, so an absent key skips the work and lands on that same fallback. I prefer this to widening the catches to include NullPointerException, which could hide real bugs inside the parsing. Tests should use responses that lack "pagination_data", lack "lists", or lack both. They should confirm that pagination is unchanged, the lists are empty, and no exception escapes.